The method in SametimeProvider that loads the config properties keeps the trace file path and trace setting in locals with vague names, `data` and `miscData`. Next to `sPort`, these names hide what each value holds and make the config-loading code harder to read and maintain. They should be renamed to say clearly what they contain, with no change in behavior.

The config-loading code in SametimeProvider reads three properties. `sPort` is clearly named. The value of `Constants.TRACE_FILE_PATH` lands in `data` and is appended to `sHomePath` to form `traceFilePath`. The value of `Constants.TRACE` lands in `miscData` and is compared case-insensitively with `Constants.TRACEON`. The generic names don't match the `sPort` convention, and a reader has to trace each one back to its `getProperty` call to know what it is. I'll rename them `sTraceFilePath` and `sTrace` so all three follow the same `s` prefix for raw string values.

This is a pure rename, so behavior must stay the same. The null initializations, the concatenation with `sHomePath`, the null check before `equalsIgnoreCase`, and the default-port handling all stay as they are. Both variables are locals, so nothing outside the method is affected, though I'll recheck the rest of the method for any later use of the old names. CommunityListenerImpl gets a similar readability pass, renaming its `xe` parameters to `event`. No new test is needed. The existing config-loading behavior should simply still pass.